The view models and binding classes call notifyPropertyChanged and compare variable ids using hard-coded integers such as 12, 10 and 33. These break silently whenever the generated binding id table is renumbered, so bound lists stop refreshing. Change notifications should always target the intended bindable property.

In CraftVM, the recipes list setter updates emptyMessageVisibility and then calls notifyPropertyChanged(12) and notifyPropertyChanged(10). The filter-and-refresh path ends with notifyPropertyChanged(33). The same pattern runs through GameVM, SpellsVM, SelectNauticalChartVM and the binding Impl classes, which compare variableId or fieldId against literals like 2, 20, 33 and 34. Those numbers are positions in the data binding BR table. Adding or renaming any @Bindable property or layout variable can reshuffle them. A stale literal then notifies some unrelated property, or nothing at all, and the UI quietly stops updating.

I'll import the generated BR class and reference BR.craftVM, BR.recipesList, BR.itemList and the matching fields everywhere. In the bindings, BR._all replaces 0. I'm not adding a hand-maintained constants file, because it would drift in the same way. I'm assuming 12 maps to craftVM and 10 to recipesList, but I still need to check that against the current BR.

A test should confirm that changing recipes or filtering fires callbacks with BR.recipesList and BR.itemList.